In WWSPZY, both listing paths keep a temporary boolean named `category` just to hold whether a channel's category contains "伦理". The name suggests a category value rather than a yes/no filter result, which misleads readers. The filtering should read directly and clearly, with unchanged behaviour.

Both loops over the server's vod list follow the same steps. Each builds a Channel with createChannel and the PLAY_FORM constants and stores `channel.channelCat.contains("伦理")` in a local called `category`. It then adds the channel to `channels` only when that value is false. The local is used once, right away, and its name describes the wrong thing: it holds a match flag, not a category. I could rename it to something like `isExcluded`, but a name adds little for a one-use check. Putting the negated contains call straight into the if condition makes the exclusion obvious where it happens.

Behaviour must stay exactly as it is. Channels whose channelCat contains "伦理" are still dropped, and everything else is still added. The comment about filtering after server paging still holds, and size is still the server total, not the filtered count. Because the two blocks are near duplicates, I'll change both the same way. Existing tests on the filtered list, if there are any, should pass untouched.